The news feed has no way to show native ads. The ad consumer that places ads needs to put an ad view right after a given number of clusters, even with the grow card in between. It also needs to know how many ads the list holds and to clear them all when the feed refreshes. Separately, the cluster headline size is fixed. The tab fragments should be able to change it (unit and value) and have every row pick it up at once. The aim is monetised feeds and readable headlines without breaking the existing rows or the footer.

Today the adapter keeps one rows list. It holds Clusters objects and GrowItem entries, and the grow card sits after the third cluster at GROW_ITEM_POSITION. The footer is the virtual position equal to rows.size(). getItemViewType picks between TYPE_FOOTER, TYPE_GROW and TYPE_CLUSTER, and onCreateViewHolder and onBindViewHolder branch on the same three cases. Nothing in that scheme can hold an ad. The cluster title is bound with setText only, so its size comes from the row layout and cannot be changed at runtime.

I want ads to live in the same rows list, not in a parallel structure. Then positions, the grow card and the footer all keep working, with no offset arithmetic. The simplest row value is the ad's View itself, and the ad consumer already builds a MaxNativeAdView. A View in the list is easy to tell apart by instanceof, so getItemViewType gains a fourth type, TYPE_AD, checked after the footer test. An alternative would be a dedicated wrapper type or a fixed position slot. But the consumer describes placement as "after N clusters". Counting Clusters while walking the rows is what matches that, and it stays correct whether or not the grow row is present. If the list has fewer clusters than asked, the insert reports false so the consumer can hold the ad. Each insert calls notifyItemInserted, not a full reload.

The consumer also counts ads in the list, not in its own bookkeeping, because a refresh replaces the rows and drops ads with them. So I need a count of View rows and a bulk removal. The removal walks from the end backwards so indices stay valid as I remove, and it notifies each removed position.

Binding is the delicate part. The ad row is a FrameLayout inflated from a new row_native_ad layout, and the ad view is added into it. A View can have only one parent. When RecyclerView recycles or rebinds, the same ad view may still be attached to an earlier container, or the container may still hold a different ad. So bind clears the container first, detaches the ad view from any current parent, and then adds it. Skipping that would throw on the second bind.

For the headline size I store a unit and a size in the adapter. They start at TypedValue.COMPLEX_UNIT_SP and 18, which I expect matches the current layout, but I should check row_cluster. A setter updates both values and calls notifyDataSetChanged, the same way setListMode already does. The cluster bind then applies setTextSize after setting the title, so recycled rows always get the current size. The fragments probably call this from the base fragment with their chosen value. The new layout file has to exist, and the adapter needs FrameLayout available for the cast.

Tests should pin down several things. Inserting after N clusters lands right after the Nth cluster when the grow row sits in front of it. Asking for more clusters than exist returns false and leaves the list unchanged. The ad count matches what was inserted, and clearing removes every ad while clusters and the grow row remain. The ad position reports TYPE_AD, and the footer still sits at rows.size(). Binding the same ad view into a second holder does not throw. After a size change, a rebound title has the new size.